The contour detector cannot be told what a valid page looks like. It accepts pages of any aspect ratio, searches the whole image, and uses fixed thresholds for deciding whether a detection is good. It also never reports how good the last detection was. Callers such as the document and certificate scanning workflow steps need to require certain page proportions, limit the search to part of the frame, tune the acceptance thresholds, and read a 0..100 score for the detection, so that auto-snapping triggers only on a proper page.

ContourDetector currently holds only its type, the last polygon, and the horizontal and vertical lines from the last run. Nothing tells it which page shapes are wanted, which region of the image matters, or how strict to be. The auto-snapping controller keys off OK versus OK_BUT_BAD_ASPECT_RATIO, and the workflow steps carry a requiredAspectRatios list, so that configuration has to reach the detector somehow. I'll store it on the detector through plain setters rather than widening the detect call's parameters. That matches the existing stateful style, and it keeps every call site working. The defaults keep current callers unchanged in spirit: an empty aspect-ratio list accepts any shape, a null rect of interest means the whole image, and the angle and size thresholds are 75 and 80. The last score is stored in detectionScore and exposed through getDetectionScore. I'm adding the RectF import for the region.

The rect is in fractions of the image size and is nullable. SaveCameraFrameUseCase already moves to RectF? to match, and PageAspectRatio becomes Parcelable so the steps can carry it. The native detection still has to actually use these fields and set detectionScore; that wiring needs a look elsewhere. Tests should check the defaults, that a page with a disallowed ratio comes back as OK_BUT_BAD_ASPECT_RATIO, that a null rect searches everything, and that the score stays within 0..100.